Some local names in the emergency-call link and the tabbed activity are misleading or meaningless. The dial intent is called a browser intent, and callbacks take parameters like i, i2, v and b. These should be renamed for what they hold, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In EmergencyLinkProperty the code builds an ACTION_VIEW intent whose data is a tel:// URI made from emergencyNumber with spaces stripped, then starts it. The variable is named browserIntent, probably left over from the plain link handling. That name suggests a web page is opened when it actually dials. I'm renaming it to dialIntent and leaving the intent action, URI building, trimming and the catch path exactly as they are. Nearby comments already say what the block does: a stored "0 1 2" dials as "012", and a failed start is shown and records no stats event.

Alongside this, StormTabbedActivity's overrides use names like b, i, i2 and v. I'm switching to the framework-style names savedInstanceState, state, position, positionOffset, positionOffsetPixels, requestCode, resultCode and data, and updating the calls that forward them. Nothing observable changes, so existing tests should pass as they are. A test that pins the dial URI for a number containing spaces would confirm it.